Null-safe equality checks in equals methods, such as the optional limitText in UsageQuotaUiState and many other fields across the codebase, go through an unclearly named helper, lb.m_2.a. They should use the standard, readable Kotlin intrinsic instead, so the intent is obvious to readers and behaviour stays identical.

UsageQuotaUiState.equals compares usedText and usageText with plain equals, progress with Float.compare, and showProgressBar with ==. Only limitText, which may be null, goes through m_2.a from lb. The name says nothing about what the call does, so anyone reading equals has to look it up to confirm it is a null-tolerant comparison. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with exactly that meaning: true when both are null, otherwise a.equals(b). I will switch the import and the call here. I am not rewriting it as Objects.equals, because the same swap runs across many classes, including DeferredContext, ApiError, DatabaseFileSnapshot and T9Segment, and one consistent idiom everywhere is easier to review.

I still need to check that lb.m_2.a really has areEqual's semantics before relying on this. Once every call site has moved, I should also see whether anything else still imports lb.m_2. A test should pin down the edge cases. Two states with limitText null on both sides must be equal. A state with null limitText must not equal one with a non-null limitText, in either direction. The existing rules for the other fields, including NaN progress, must keep working as before.